The composable layout code in several screens, including the third-party web view, stores the result of LayoutKt.materializerOf directly in a ComposableLambda variable. That assignment no longer compiles against the declared return type. These screens need to build again without changing how the box node is created or laid out.

In both layout paths of ThirdPartyWebViewKt, the code takes the modifier (or boxModifier), passes it to LayoutKt.materializerOf, and keeps the result in a local typed as ComposableLambda. It then checks the applier and goes on to emit the node. The static return type of materializerOf is probably wider than ComposableLambda, so the plain assignment is rejected. At runtime the object is most likely a ComposableLambda already, and the rest of the block calls it through that type.

The smallest fix is an explicit cast to ComposableLambda at each call site. It keeps the local's type and leaves the applier check, the constructor lookup and the invocation as they are. Retyping the local to the wider type would probably break the later calls that expect ComposableLambda, so I avoid that. PropertyDetailsScreenKt, CustomerBenefitsScreenKt and ArticleListComposableKt need the same cast, the latter two to ComposableLambdaImpl, and other call sites still need a look. If the cast ever fails, it throws ClassCastException. A test should render the web view composable and confirm that it lays out without error.